The action router's branches cast their captured objects to project-local wrapper types, MutableStateHolder and AnimatableFloat. The objects actually passed in are ordinary Compose runtime state holders and Compose animation Animatables. This shows up in the dialog-result branches (2 and 12), the player view-factory branch (11) and the radial glow draw branch (10). In those paths the casts can fail at runtime or read values through a layer that does not match the real objects. I want these branches to work directly with the Compose types they receive, so that dialogs, the player view and the glow effect behave correctly.

ActionRouter dispatches on an integer id. Each branch takes `first`, `second`, `third` and `arg` and casts them to the types it expects. Branches 2 and 12 cast a pending-dialog holder to MutableStateHolder. Branch 11 casts the view and playerView holders the same way. Branch 10 casts three animation objects to AnimatableFloat. It then reads the radius and the glow center through `currentValue()`, and turns them into pixel values using the draw scope's packed size. The callers probably create these objects with Compose's `mutableStateOf` and `Animatable`. If so, the local wrapper types are the wrong targets for the casts, and each cast would throw ClassCastException when its branch runs.

The simplest consistent fix is to cast to the real Compose types. The state holders become `androidx.compose.runtime.MutableState<Any?>` and the animations become `androidx.compose.animation.core.Animatable<*, *>`. The code uses fully qualified names instead of imports, probably so they cannot collide with similarly named local types elsewhere in the file. Branch 10 reads the center animation as an OffsetValue, not a Float. That means "AnimatableFloat" is too narrow a type anyway, so I use star projections there. Reads switch from `currentValue()` to Animatable's `value` property. The existing `as Number` and `as OffsetValue` casts on those reads still do the typing. The pixel math is unchanged: the diameter is twice the shorter side, and the centers are fractions of the width and height unpacked from the high and low 32 bits. I considered the other option of adapting the callers to wrap their Compose objects in the local types. I decided against it because it adds allocation and indirection for no benefit.

MutableState<Any?> is an unchecked generic cast. That is fine as long as the branches only read and write loosely typed values, but I should check how branches 2, 11 and 12 use `value` further down. Anything that called a method specific to MutableStateHolder has to move to `.value`. The same goes for any other AnimatableFloat or MutableStateHolder use in the file outside these hunks. I also need to confirm the callers that build these lambdas really pass Compose objects. If MutableStateHolder and AnimatableFloat end up unused, they can probably be removed in a separate step.

Tests should run branch 10 with real Animatables on a 300 by 200 area at density 2.5. With a radius value of 0.5 and a center of 0.5 by 0.5, the radius should come out as 200 px and the center as 150 by 100. Separate tests should run branches 2, 11 and 12 with `mutableStateOf` holders and check that no cast fails and that the pending and view states are updated as expected.